The balance screen test confirms that the headline values appear but never checks the used amount shown beside a row's "Used:" label. A regression that drops, misplaces or misformats that figure would pass unnoticed. The test should confirm the first row's used value reads "1.50GB".

The test collects every text on screen through AppDriver.texts(root). It then asserts with containsAll that the labels and amounts are present: "Main Balance" with "25.50RM", "Internet Data" with "3.50GB", and so on. That check ignores order and pairing, so the "Used:" figure is never tested. I want to pin that one value down by its position. The text that follows the first "Used:" entry should be "1.50GB".

Adding "1.50GB" to the containsAll list would not be enough. It would pass even if the value landed somewhere unrelated in the layout. I will find "Used:" with indexOf and compare the next element with assertEquals, so assertEquals needs its static import. indexOf returns the first match, so this checks the first row only, which is the intent. If "Used:" is missing, indexOf gives -1 and get(0) probably returns an unrelated text, so the assertion still fails. Passing texts.toString() as the message shows the full list when it fails.